The generated ApplicationComponent cannot be instantiated with its modules. Nothing assigns the accountManager, appContext and communityModule fields, and the nested ActivityComponentImpl never receives its Activity. Bindings that need these come out unset. Each component should be built with the values it depends on.

ApplicationComponent declares fields for the accounts module, the application context module and the community local module, and its nested ActivityComponentImpl declares a private final Activity field. I have no way to set any of them when the object is created. A final field with no initializing constructor won't compile. The other fields are probably just never assigned, so SwitchingProvider would read unset modules when it builds bindings. The fix is to give each class a package-private constructor that takes exactly those values and stores them. I'm using constructors rather than setters so the Activity can stay final and the modules are fixed before any provider runs.

I still need to check that whatever currently creates ApplicationComponent and ActivityComponentImpl is updated to pass these arguments in the declared order. The Activity constructor has to stay reachable from the enclosing component. A test should build the component with real module instances and confirm that a binding depending on appContext resolves. It should also confirm that an activity subcomponent exposes the activity it was given.